The publish-jobs test class has become hard to read. Many tests spell out fully qualified class names inline, such as the village pickers, EnhanceTabLayout, SmartRefreshLayout and RuntimeEnvironment, instead of importing them. The photo-grid checks go through a small wrapper class. One test copies the whole media-picker driving sequence. Another loops over the housing table by hand to find a row. I want the file tidied so the tests read as plain steps, with no change to what any test checks or how it behaves. More jobs will be added here soon.

Today the test file mixes two styles. Most types are imported, but a good number of calls reach for fully qualified names in the middle of a statement. Examples are com.dalmera.project.ui.activity.village.SelectVillageLocationActivity, org.robolectric.RuntimeEnvironment, org.robolectric.shadows.ShadowMediaMetadataRetriever, java.lang.reflect.Field, java.text.SimpleDateFormat and android.app.AlertDialog. Some imports are also out of order: UploadHousingInfoBean and UploadBean sit among the activities, and UploadCallback sits before SelectPhotoActivity. There is also a stale @SuppressWarnings("unchecked") on next(), where no unchecked cast happens that I can see. None of this is wrong, but it makes each test line long and hard to scan.

The photo-grid checks go through SelectPhotoAdapterProbe, a nested class that holds a RecyclerView and exposes photos() and uploaded(). It carries no state beyond the grid, so two static helpers do the same job: photos(grid) casts the adapter to SelectPhotoAdapter and returns getPhotoList(), and uploaded(grid) counts beans with a non-null getHttpPath(). The callers become one-liners, await(() -> uploaded(grid) == 3), and the progress check collapses to a single loop over photos(grid).get(i).getProgress(). I considered keeping the probe and just importing the adapter. But a class wrapping one field adds nothing, and the helper style already used elsewhere in the file (next, back, pick, row) fits better.

pick() currently opens DalmeraMatisseActivity, waits for MediaSelectionFragment to have enough children, ticks the given positions, clicks button_apply and then calls back(). The long-video test needs the same steps but must not call back(), because it asserts a toast and that the picker is still open. So it repeats the whole sequence by hand. I'll split pick() into a picker(from, positions) that does everything up to apply and returns the FragmentActivity, with pick() simply calling back(from, picker(from, positions)). The long-video test then calls picker(a, 1). One detail: its old wait condition was getChildCount() > 1, and with one position picker's condition is > positions.length, which is also > 1. So the behaviour is identical.

The shop-publishing test finds the new row by looping over server.table("housing") and matching title. The row(table, column, value, server) helper already does lookups elsewhere in this file, so I'll use row("housing", "title", "步行街临街旺铺", server). I still need to check row's semantics. The old loop keeps the last match, while row probably returns the first or only one. The title is unique to this test, so that difference shouldn't matter. The assertNotNull stays, which assumes row returns null on no match and does not throw. I'll verify that.

Everything else is mechanical. I'll add imports for AlertDialog, DialogInterface, BaseActivity, RentSeekingBean, RentFilterPresenter, AddDesInfoActivity, SelectVillageActivity, SelectVillageLocationActivity, SelectPhotoAdapter, EnhanceTabLayout, SmartRefreshLayout, RuntimeEnvironment, ShadowMediaMetadataRetriever, Field, SimpleDateFormat, Arrays and Date. Then I'll replace each inline qualified name with the short one and put the shops and upload imports back in alphabetical order. I'll check that none of the new simple names clash with an existing import. Date and Field are the likeliest to clash, and I don't expect them to.

There is no production code involved, so the aim is that every test passes exactly as before. The same assertions should hold: three uploads at progress 100, the toast "所选视频超过50s,无法上传" with the picker not finishing, and the housing row values 6800 and 3. Running the whole class once after the cleanup is the real check. In particular, I want to confirm the picker split left pick-then-return working in both the upload job and the edit flows.